The cell grid names the boxes it lays out after the linear section `columnBoxes`. They actually hold the add-on symbol's styled boxes, placed after a quiet zone. The misleading name makes layout and drawing code hard to follow. The field should be renamed to reflect its real purpose, with no change in behaviour.

In LayoutCell, when styles are supplied, I fill `cells.columnBoxes` with one StyledBox per style. When `baseFlag` is set, the loop stops after the first box. Later, the add-on symbols appended to `textBlock.symbols` get `cells.columnBoxes` as their box. In CellGrid, those boxes are placed after `linearBoxes`, offset by `quietZone`, and drawn right after them. So the array never represents columns. It is the add-on region, and the name `columnBoxes` sits confusingly beside `gridBoxes`.

I am renaming the field to `addOnBoxes` and not adding a comment, because the name is what shows up at every use site. It is a public field, so every reference has to change together: the declaration, the placement and drawing code in CellGrid, and both spots in LayoutCell. Anything else that reads the field probably still needs a look. No logic changes, including the early `break` on `baseFlag`. A test should only confirm that layout widths and drawing of add-on symbols stay the same.